The app should show clearly which bottom navigation tab is active and whether a movie has been praised. Each tab needs an icon whose look changes when it is checked, and the active tab's label should use the app's pink (colorF86C85). The player's praise icon should change after praising. Today no test ensures any of this, so the visual state can silently break.

The existing main screen test only checks that selecting a navigation item moves the ViewPager to the right tab, using the tag names from BaseRepository's config. Nothing checks what the user sees. I want a test that loops over every item in the BottomNavigationView menu, reads its icon, and checks that it switches drawables by state. Robolectric does not really draw pixels, so comparing images is not reliable. Instead I set the icon's state to state_checked, take getCurrent(), reset the state to an empty array, and assert with assertNotSame that the current drawable is now a different object. That only passes if the icon is a state-dependent drawable, such as a selector, with separate checked and unchecked images. A missing icon fails with a NullPointerException, which is also a useful failure. I also find the first tab's label through findText and compare its getCurrentTextColor with colorF86C85. This probably relies on the first tab being checked at startup.

The player test in MoviesTest works the same way for iv_praise. I capture the drawable's current image before the click, wait until the view is selected, and assert that the image has changed. Whether the icon and color resources already behave this way still needs a look.